The click handlers in AnalyticsClickLambda, along with many other analytics call sites across the app, log Firebase events through an unclear single-letter method `a` on FirebaseAnalytics. That method takes the Bundle first and the event name second. This is hard to read and easy to get wrong. It also depends on an unclear internal name instead of the documented Firebase Analytics API. The event names and parameters must not change: "click_banner" and "click_summary" with their inapp_setting and inapp_home values.

Today each branch of the `when (this.index)` in AnalyticsClickLambda builds a Bundle with one string parameter. If `firebaseAnalytics` is non-null, it calls `firebaseAnalytics.a(bundle, eventName)`. Index 0 logs "click_banner" with inapp_setting=click_invitebanner. Indexes 1 and 2 log "click_summary" with click_sumcategory and click_sumcash. The else branch logs "click_summary" with click_sumdata. Each branch then invokes the callback. The problem is not behavioural. The call goes through a method whose name says nothing, and its argument order is the reverse of what a reader of Firebase docs expects.

I'll switch every call to the public `logEvent(name, params)` and swap the arguments so the event name comes first. The event strings and bundle contents stay exactly as they are. I won't add a helper or wrapper. Each call site is a single line, and the same substitution applies cleanly across the other handlers: UiActionTask, ReplayToggleLogger, LogAndNavigateToAlarmList, ClickActionLambda, ShareActionHandler, LockscreenAnalyticsAction, LockscreenFlowCollector and deleteBookmarkSnackbarCoroutine. The main risk is mixing up the two strings during the swap, for example logging "inapp_home" as an event name. So each line needs a careful check that the literal event name is what moves to the front.

The null check on `firebaseAnalytics` and the callback calls stay untouched, so navigation to InviteFriends, StudyCategorySetting, CashHistory and LockscreenTextLambda is unchanged. A test should use a mocked FirebaseAnalytics. For each index it should verify `logEvent` receives the expected event name and a bundle with the right key and value, and that the callback still fires. A second check should confirm that with a null `firebaseAnalytics`, the callback still runs and no analytics call is made.